When the currency list handed to the fragment holds only one entry, updating the rates fails because the second entry is read unconditionally. A single-entry list should work too, with that one entry used as both the selected and the target rate, so the conversion still updates.

In FragmentLambda, the branch that receives the view state casts arg to a List and, when it is non-empty, assigns it to currencies. It then sets mutableSelectedRate from index 0 and mutableTargetRate from index 1. The comment already says a non-empty list must hold at least two entries. A one-entry list passes the isNotEmpty check and then fails on viewState[1], probably with an index-out-of-bounds exception, before the conversion is recalculated. An empty list skips the block and still recalculates with the rates already set, and that stays as it is.

The fix is small: read the target from index 1 when it exists and fall back to index 0 otherwise, using getOrElse. That keeps the existing guard and ordering intact. Widening the guard to size >= 2 would instead silently ignore a single currency, which is not what's wanted. I'll update the comment to match. Tests should cover a one-entry list setting both rates to that entry, two-entry lists behaving as before, and an empty list leaving the rates unchanged.